The battery saver flow test is fragile and incomplete. On the scan screen it assumes the Lottie animation's drawable is ready right after the activity is set up, which is not guaranteed. The optimize screen test also never checks the final progress count shown to the user. The test should wait for the animation correctly and confirm that the counter ends at 12 of 12.

Today the scan step builds `BatterySaverScanActivity`, looks up `R.id.lottie_view` and immediately calls `drawable.setVisible(true, false)`. It does this because Robolectric leaves the window GONE and Lottie won't play until it becomes visible. But the composition is probably loaded asynchronously, so forcing visibility before it arrives may act on a drawable with no composition, and the animation may never start. I'll register `addLottieOnCompositionLoadedListener` and make the drawable visible inside that callback. This handles both cases: a composition that is already loaded, which I expect the listener to fire for, though that still needs a check, and one that loads later. I prefer this over pumping the looper first and then calling setVisible, because it doesn't depend on timing.

On the optimize screen the test checks the next intent, that the activity is finishing, and the 36 to 60 minute estimate for 12 apps. It never checks the visible counter. After `runUntilNextScreen`, `R.id.optimize_num_label` should read "12/12". That pins down that all twelve apps, including the two beyond the ten icons shown, are counted.